The segment view model formats plural text, such as the number of nights for hotel and recommended segments and the itinerary duration in days, through `UiResources.getQuantityString2`. That is an oddly named duplicate of the standard plural helper. Plural formatting should go through the one `UiResources.getQuantityString` API, so there is a single path to maintain and the duplicate can be retired. The text users see should not change.

Three places in this class call `UiResources.getQuantityString2` with the same arguments: a plural resource id, the quantity, and the quantity again as the format argument. Two of them are the nights text. One is for recommended segments, where a missing recommender count falls back to 0. The other is for `HotelSegment` details, using `segment.numberOfNights`. The third is the duration suffix, which is only appended when `days > 0`. It is unclear why a second variant exists. I am routing all three calls to `getQuantityString` with identical arguments, which is the smallest change. Keeping the suffixed name would leave two helpers to keep in sync.

The risk is behavioural. I still need to check that `getQuantityString` in `UiResources` takes the same (id, quantity, vararg) shape. I also need to confirm it doesn't treat quantity 0 differently, because the recommended path deliberately passes 0 through. Other callers of `getQuantityString2` elsewhere in the project probably need the same switch before the helper can be removed. Tests should pin the nights text for 0, 1 and several nights, and the duration label for a positive day count. They should also confirm that a zero-day duration still yields only the end time text.